Screens such as Saved, History and Account keep casting `stage` to `FrameLayout` every time they call `title`, `place`, `list` or `tile`. Similar casts appear on the return value of `place` elsewhere. The casts are noise. They hide the real types from readers, and if the stage ever changes they would fail at runtime instead of at compile time. These screens should use the stage and placed views directly with their real types, and they must look and behave exactly as they do now.

At present `showSaved` builds its list with `list(stage as FrameLayout, ...)`, and when `raw` is empty it passes the same cast to `title` for the empty-state hint. `showAccount` repeats that cast three times: for the heading, for the card it hands to `place`, and for the Back tile it hands to `tile` and then `initialFocus`. Each cast implies that `stage` is declared more loosely than its real use. A cast like this is easy to copy and never checked by the compiler.

My plan is to drop the casts at every call site, which depends on `stage` already being typed as a `FrameLayout` or a subclass. Other screens, such as settings and the league picker, get the same treatment, and so does the `as ImageView` / `as NNIcon` / `as FrameLayout` noise after `place`. That suggests `place` probably returns the type of the view it is given, and I still need to confirm this. The other route would be to keep the casts and widen the helper parameters to `ViewGroup`, but that just moves the looseness into the helpers. Typing the source precisely lets the compiler do the work. If any caller still relies on the old looser type of `stage`, it stops compiling, and I would much rather see that than a runtime `ClassCastException`.

Behaviour must not change. The coordinates stay the same (112, 135, 142, 194, 518, and the centred `left`), and so do the texts, the empty-list condition and the Back action that picks `showSettings` or `showHome` based on `returnToSettings`. No new logic comes in. The build is the main check. A UI test that opens Account and Saved and checks that the Back tile has initial focus, and that the empty-state hint appears only when `raw` is empty, would pin down that nothing moved.